In the share screen and the other activities, the status bar is set up through calls like a_2.a(...). These names give no hint of what each call does or which variant sets the colour and which sets light or dark icons. I want the calls to read clearly and say what they do, so that each screen's status bar behaviour is easy to follow and hard to misuse.

In Activity_ShareTwo's setup, right after initBackButton, the status bar gets two calls on the status-bar helper. The first is the three-argument a(activity, color, 1), which passes R.color.white and an alpha-like value of 1. The second is the one-argument a(activity), which, going by the other screens, switches the status bar to light mode. The overloaded single-letter name is the problem. In other screens, b(activity) goes with the dark backgrounds (colorAccent, black) and a(activity) goes with white, so the dark or light choice is hidden behind a letter.

I switch to the descriptive StatusBarUtil names: setColor for the coloured call and setLightMode for the single-argument a. The arguments stay the same, so behaviour should not change. The import has to change to match. Every other caller across the app needs the same treatment, and so does the helper itself. In particular, the b(...) calls become setDarkMode. A check should confirm that this screen still shows a white bar with dark icons.